Name lookup on an Android network only works in the casting request test, because that test alone carries its own Robolectric shadow. New whole-app tests, such as a phone casting to the TV through one started app, also resolve hosts on a bound network and need the same JVM lookup. Every Robolectric run should get this behaviour without each test configuring it.

CastRequestTest declares a nested ShadowBoundNetwork that shadows Network and makes getAllByName fall back to InetAddress.getAllByName. It installs it through @Config(shadows = ...) on the class. Its @Before connectWifi creates a fresh active network so that the network carries this test's shadow. On Android, Network resolves names natively, which Robolectric does not do, so any other test that reaches the casting code through the app would fail its lookups. I want the app-level test in MainActivityTest, driven through FlutterApp, to post to the receiver by host. A per-class @Config would have to be copied into every such test, and the copies would drift.

So I am moving the shadow into a shared top-level class, host.ShadowBoundNetwork. robolectric.properties names it, so it applies to every run. In CastRequestTest I drop the nested class, the @Config, and the now-unused Network, Config, Implementation and Implements imports. connectWifi stays, but its comment now says only that it makes a new active network on Wi-Fi, since the shadow no longer depends on the network being new. The existing CastRequestTest cases should still pass unchanged, and that shows the global shadow is really registered. The new app test pins down that a phone reaches the TV at 127.0.0.1.